On the new sale screen, the goods pane has a badge for orders that are waiting to be accepted, but it does not show their count. The old sale screen does ask the server for waiting orders and shows them. The new screen should do the same. The badge should show the waiting count once the screen opens. It should refresh when a new order is pushed or the order check finds one, and it should go away once the orders are accepted. Without this, a cashier on the new screen can miss delivery and dine-in orders.

In `RetailProductFragment` the goods pane already has `rlDeliveryOrderNum`, and an observer in the setup code can hide it. That observer probably listens for a `MainNotifyResult`, and I need to confirm which key it uses. The `AIUpdateModel` observer beside it is empty. As far as I can tell, nothing on the new screen ever asks `/mailNotify`. `MainNotifyImpl` hands its answer only to the listener the caller passes in. So whatever the badge listens for is probably never delivered while the new screen is in use.

I want to keep one path for the answer, not two. `MainNotifyImpl` will post every parsed result on `LiveEventBus` under "MainNotifyResult", right before it calls `onMainNotifySuccess`. Then any sale screen's badge can simply observe that key. The fragment's own `mainNotify()` can pass a listener whose callbacks do nothing. I could instead set the badge inside `onMainNotifySuccess` in the fragment, but that would copy the logic of the observer that already exists. It would also leave the old screen and the new one updating the badge in different ways.

The fragment asks once at the end of its setup, which covers login. After that it asks again on every "QueryNotify" event, for a new-order push or the order check's find. It observes with `getViewLifecycleOwner()`, so a destroyed view gets no calls. The post in `MainNotifyImpl` happens on the network thread. I believe `LiveEventBus` hands events to observers on the main thread, but I should check. Failures stay silent, so the badge simply keeps its last state. I still need to check that something actually posts "QueryNotify" from the push handler and from the order check. If not, it has to be added. Since the old screen also uses `MainNotifyImpl`, it will now post as well. Its own listener behaviour does not change.

The test should restart the backend with a second, dine-in waiting order added to the seed. It should turn web orders on and log in. After waiting for a push client, it pushes the new order. It then checks that the goods pane's `rl_delivery_order_num` shows the count, and that the badge goes away once the orders are accepted. The seed-restart code in `LoginJobsTest` moves into a shared `AppTestSupport.restartBackend` so this test can use it. That helper must clear the data property afterwards, so the next start reads the plain seed.